The snackbar and URL helpers are scattered across several packages, and each call site uses whatever name its local copy happens to have. One file calls make and show, another calls create and show, and a third calls show and then dismiss. The UrlBuilder and ItemClickListener imports also point at different packages from file to file. We want each helper to live in one agreed package with one consistent set of method names, and every caller to use it. This makes the notification and URL code easy to find and stops the call sites from drifting apart again.

Right now DispatchCallback imports UrlBuilder from app.api, ItemClickListener from app.click, and SnackbarHelper from app.util. Every success and error branch shows a message the same way: SnackbarHelper.make with a kind number (1 for success, 2 for error), the host activity and the message, then a separate SnackbarHelper.show. The request-building branches join the base URL and a path with UrlBuilder.concat. These are the delete-order branches for types "101" and "100" and the terminate-subscription branch.

The problem is that these helpers exist under different names in different places. ActivityCallback calls messages.SnackbarHelper.make and show. SignupClickListener calls create and show. AddProductClickListener imports alerts.SnackbarHelper and urls.UrlBuilder and calls show then dismiss, with isEmptyText and getText on the URL side. The helpers are being consolidated into app.notify.SnackbarHelper with createSnackbar and showSnackBar, and into app.util.UrlBuilder with buildUrl, textOf and isEmpty. ItemClickListener moves to the lists package. This file has to follow, or it stops compiling once the old locations go away.

I am keeping the call shape as it is. It stays two static calls, create then show, with the same arguments in the same order, rather than merging them into one call or passing the snackbar object around. Both the surrounding code and the other callers already use the two-step pattern, so a pure rename keeps the behaviour identical and the change easy to review. The same goes for buildUrl: it takes the same fresh StringBuilder, apiRequest.baseUrl and literal path as concat did, so the request URLs for "/orders/delete/buying", "/orders/delete/selling" and "/profile/terminate-subscription" must not change.

A few things need care. In kinds 1 and 7, the comments say setResult has to run before finish so the caller receives 33, and that ordering stays untouched. Only the two snackbar lines ahead of it are renamed. Kind 17 on success still only shows the message and finishes. Kind 25 still resets host.filtered before showing the error. The default error branch still casts to ReportsActivity. I also need to check that createSnackbar keeps the meaning of the first argument (1 versus 2), because every branch depends on it. AddProductClickListener previously called show followed by dismiss. Whether those old names really meant create and show is something I should confirm in the helper itself, not assume.

Beyond this file, every remaining importer of the old SnackbarHelper, UrlBuilder and ItemClickListener locations has to be updated in the same change. I can find them by searching for the old package names and for make(, concat(, getText( and isEmptyText( on those classes. The app.util import block here keeps everything else, such as ActionHandler, DialogCallback and Metric, and only SnackbarHelper leaves it. The new UrlBuilder import also lands in app.util, so I should make sure the imports don't end up duplicated or clashing.

For tests, the useful checks are these. A DispatchCallback of kind 7 given a CustomSuccess shows a kind-1 snackbar with the server message, sets result 33 and finishes the activity. Each error kind shows a kind-2 snackbar with the error text. Kind 25 also leaves filtered false. The three request branches post or get to the base URL followed by exactly the expected path. A compile of the whole module catches any stragglers still pointing at the old names.